The delivery-preferences header inflater returns its own per-layout binding type from the app's databinding package, though the layout only needs a ConstraintLayout root and two views. Callers should get the shared two-view constraint binding, which now follows the standard AndroidX ViewBinding contract, so the adapter's view types all go through one common binding shape.

Today `DeliveryPreferencesAdapterHeaderInflater.invoke` inflates `item_delivery_to_address_header` unattached. It looks up `delivery_icon` and `location_icon`, requires `txt_information` to exist without keeping it, and wraps the root plus the two icons in `ItemDeliveryToAddressHeaderBinding`. `ConstraintTwoViewBinding` already has exactly that shape: a `ConstraintLayout` root and two plain `View` slots. It is also moving off the unclearly named `a_2`/`c()` pair onto `androidx.viewbinding.ViewBinding` with `getRoot()`. So the simplest fix is to return it directly. The sibling info inflater gets the same treatment, while the select-address inflater moves to its own per-layout LorveRiaItemBinding. A further per-layout class would only duplicate the shared one.

The lookup chain stays as it is. `txt_information` is still required, and each missing id still falls through to the existing missing-view path. Only the returned type and its constructor change. Callers that read fields off the old header binding probably use different member names and need a look, and anything still calling `c()` must move to `getRoot()`. A test should inflate the header and check three things: `getRoot()` is the inflated root, the first slot is `delivery_icon` and the second is `location_icon`. It should also check that a layout without `txt_information` still fails as before.